The alert adapter starts AlertPlanDayActivity with the raw number 268435456 passed as an intent flag. A reader can't tell what it means without the explanatory comment. The flag should be referred to by its readable name, and behaviour must stay exactly the same.

In WeekAlertAdapter's click handling, I build an Intent for AlertPlanDayActivity from this.context. I add the flag 268435456 and then put the position string, alertType and the scheduleList extras. The comment beside it explains that the number is FLAG_ACTIVITY_NEW_TASK and why it is required. That flag is needed because the adapter starts an activity from a context that is not an activity.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the runtime behaviour does not change. I'll trim the comment so it still says why the flag is required but no longer translates the number.

I'm keeping addFlags rather than switching to setFlags, since setFlags would clear any flags already on the intent. The extras and the substring offset of 13 stay as they are.

Other raw flag numbers elsewhere in the project probably deserve the same treatment and need a look. A test only has to confirm that the started intent still carries FLAG_ACTIVITY_NEW_TASK and the same extras.